The one-key fuel/charging screen has two problems. If the user denies the location permission, only a toast appears and the screen never moves on to a usable state. And when the station result comes in a second time while a fragment for that mode is already registered, the screen tries to reuse that live fragment and change its arguments, which can crash or leave stale state. After a permission denial the screen should continue down the same path as a failed location. Every mode switch should show a fresh fragment carrying the right arguments.

In the handler that reacts to the station lookup, each branch follows the same pattern. It looks up a fragment by tag, such as MENU_MODE_FUEL_MAP_LIST, and casts it into `activity.mContent`. If none is found, it creates one with a new Bundle. Otherwise it takes that fragment's own `getArguments()` Bundle, writes keys like "copMode" or "fuelStId" into it, and calls `setArguments` on the same instance before `replace()`. The comment above the first branch describes this reuse-and-mutate approach.

The problem is the else branch. A fragment found through `findFragmentByTag` is already registered with the FragmentManager, so it is probably added or active. Calling `setArguments` on such an instance is rejected by the fragment framework once its state is saved or it is active, depending on the library version, and the app crashes. Even without a crash, changing the Bundle of a live fragment does not make it re-read its arguments, so "copMode" switching from "All" to "HeZuo" would not take effect. Replacing a container with the fragment instance it already holds is also fragile.

I keep the tag lookup and change only what is done with its result. In every else branch I copy the Bundle with `new Bundle(activity.mContent.getArguments())` and then point `activity.mContent` at a brand-new instance of the matching class: `FuelStationMapFragment` for the map branches, `FuelChargingFragment` for the charging branch, `FuelStationDetailFragment` for the detail branch. The existing `putString`/`putLong` calls and the `setArguments` that follow then act on the fresh instance, and `replace()` swaps the old fragment out. An alternative is to drop the lookup and always start from an empty Bundle. That would lose any extra keys the old fragment carried, so the copy keeps behaviour closest to today. Copying also means the old fragment's Bundle is never mutated while it is still attached. The comment needs rewording so it no longer claims the fragment is reused.

Some edge cases. `new Bundle(null)` would throw. This path only finds fragments that earlier runs created with a Bundle set, so the arguments are probably never null here, but it is worth confirming that no other code adds fragments under these tags without arguments. In the new-fragment branch `setArguments` runs twice on an unattached fragment, which is harmless. The charging branch relies on the station id being non-zero, as its comment says. That logic stays as it is.

Separately, `onPermissionsDenied` only shows the "申请定位权限失败" toast, so the flow that normally runs after a location failure never starts. I send `MSG_LOCATION_FAILED` through `mHandler` so a denied permission takes the same route. I still need to check that the handler handles that message at the point a denial can occur, and that it does not rely on location data being present.

Tests should drive the handler twice with results that land on the same tag and check three things: no exception is thrown, the visible fragment is a new instance whose arguments hold the latest "copMode" or "fuelStId", and the previous fragment's Bundle is unchanged. A second test should deny the location permission and confirm the screen reaches the location-failed state rather than staying blank.